When the login session becomes invalid during push handling, or the user logs out, the login screen opens, but if this starts from an Activity the earlier screens stay in the back stack. Back then returns to logged-in pages. The login screen should always replace the whole task.

In PushUtil the "没有登录" branch builds an intent for ActLogin and always adds FLAG_ACTIVITY_CLEAR_TASK. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. AccountUtil's logout path does the same. Android ignores CLEAR_TASK unless NEW_TASK is also set. So when the context is an Activity, the existing task is never cleared and the stale screens survive. The Activity check only covered the crash case for non-Activity contexts and missed that pairing rule.

The fix is to set both flags together every time, in both places. A non-Activity context still gets NEW_TASK, so that case keeps working. Once the check goes, AccountUtil no longer needs its android.app.Activity import. PushUtil may still use Activity elsewhere, so I still need to check before removing its import. A test should start the login from an Activity context, assert that the intent carries both flags, and confirm that pressing back afterwards does not reach the previous screens.